Several layout and navigation helpers in this file call opaque, single-letter functions. A vpa-selection nav-options builder is reached through a class in an unrelated system-UI-controller package and takes an extra trailing magic number. Spacing is built via an unnamed layout function, and the alignment parameter has an unclear type. As a result, readers cannot tell what these helpers do or what callers must pass. The helpers should read in plain Compose and navigation terms with the same behaviour, consistent with the sibling helper files being tidied the same way.

Today `navigateToVpaSelection` builds its navigation options by calling `com.google.accompanist.systemuicontroller.c.q(sellGoldRouter, true, null, null, false, 62)`. That is a static helper from an unrelated package, and its last argument, 62, has no stated meaning. `paddingValuesFromDimen` and `measurePolicyWithDimenSpacing` both resolve a dimension through `DimenUtils.dimenResource` and pass it to `androidx.compose.foundation.layout.o.i`. That function is only a spaced-by arrangement. `measurePolicyWithDimenSpacing` also types its alignment as `androidx.compose.ui.i`, which says nothing about which axis it aligns. I want call sites that state intent without changing behaviour.

For navigation I'll call `sellGoldRouter.buildNavOptions(true, null, null, false)` as a member and drop the trailing 62. The sibling image-picker helper is converted the same way, so both call sites stay consistent. I still need to check that `buildNavOptions` is reachable on the router's type and that it gives the defaults the old 62 implied.

For spacing I'll use `Arrangement.spacedBy` with the resolved dimension. For the parameter type I'll use `Alignment.Horizontal`, since this feeds a column-style measure policy. The row-style helpers in the other file take `Alignment.Vertical`, which is the mirror case. Both need imports for `Arrangement` and `Alignment`. The return types stay as they are: `layout.m` and `layout.e0`. I'll leave `d0.a` untouched rather than widen the scope. Callers passing the old alignment type probably need a look, though the types should line up.

A test should confirm two things. First, the vpa-selection navigation still produces the same nav options, including the pop-up flag and the single-top and saved-state defaults. Second, a column laid out with `measurePolicyWithDimenSpacing` places children with exactly the resolved dimension between them and horizontal alignment honoured.